The shop detail screen has two faults. A comment of exactly 150 characters is rejected, even though the warning says comments must be non-empty and no longer than 150 characters. Comments up to 150 should be accepted and anything longer refused. Also, when a shop fails to load (the "店铺不存在" toast), tapping the call button should do nothing rather than offer a call to a shop with no details.

The comment check on the shop detail screen disagrees with its own message. The current test shows it: 150 characters get "评论内容不能为空并且不能超过150个字符", and only 149 are accepted. The limit comparison in the publish handler is probably a strict "less than 150" or a ">= 150" rejection. The text is right and the bound is wrong, so I'll change the comparison rather than the wording. Empty input must still be refused. The test should cover three cases: empty is rejected, 151 characters are rejected, and exactly 150 succeeds with "评论成功" and the reply naming its author.

The call button is the other problem. When the shop request fails, as it does for an unknown id like "999", the activity shows "店铺不存在". But the click handler on lv_call probably still runs as if a shop were loaded. It likely builds a confirm dialog from a null or empty phone number, or fails outright. I'd rather have the handler check whether shop data actually arrived and return quietly if not, instead of showing another toast.

A new test opens the activity with the id "999" and waits for the toast. It then clicks lv_call and asserts that no alert dialog appears. The existing rule that a supplier viewing a shop cannot call stays as it is.